The network check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and probably on any device missing one of the two network types. On those devices, asking for that network's info returns nothing, and the check then throws. The check should report connectivity correctly whichever of the two interfaces the device actually has.

Right now the check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away, inside the condition. Type 0 is mobile and type 1 is Wi-Fi. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws before the Wi-Fi branch is ever reached. Even a device that is on Wi-Fi ends up failing the check. The code already sits inside a try, but whatever the handler does with the exception, it is not the same as "connected". I'll fetch each NetworkInfo once into a local, mobile and wifi, and guard each state test with its own null check. That way a missing mobile interface just falls through to the Wi-Fi test, and the reverse case is covered too. Storing the locals also stops each network type from being queried twice. When both infos are missing, the condition is false and the else path runs as before.

Tests should cover four cases. First, mobile null with Wi-Fi CONNECTED should set HaveConnectedWifi and isNetwork to true. Second, Wi-Fi null with mobile CONNECTING should also be true. Third, both null should be false with no exception. Fourth, both non-null should behave exactly as before. I should also check whether other callers of getNetworkInfo in the project have the same unguarded pattern.